The view binding classes and dialogs reference layouts, view ids and styles by raw integer literals such as 2131427357 and 2131230944. Nobody can tell which layout or view a binding inflates or looks up. Any change to the resource table silently breaks these references: the wrong layout gets inflated, or the missing-view check fails at runtime with no compile error. All of these references should go through the generated R constants, so the code can be read, the compiler checks it, and it stays correct when resources are added or reordered.

In the forget-password binding, the inflate method passes a bare integer layout id to inflater.inflate. The bind method walks a labelled missingId block and calls ViewBindings.findChildViewById for each required view with another bare integer. It breaks out with that id when a lookup returns null. The numbers mean nothing to a reader. They also only work while aapt happens to assign the same values. Adding one resource could shift them, and the code would still compile and then fail at runtime or find the wrong view.

The fix is to import com.privolor.game.R and replace each literal with the matching R.layout or R.id field. I keep the structure exactly as it is: the inflate call with parent and false, the conditional addView, the typed lookups, and the break-on-null flow. I could wrap the lookups in a helper or switch to requireViewById. That would change behaviour and the error path, though, and the problem here is only the opaque constants. The names come from the resource definitions. A few are odd: firstEditText resolves to login_second_edit_text and secondEditText to fifthEditText. That is because those ids are shared with the login binding, as the existing comment says. I keep those names as they are rather than renaming ids in the layouts, since other bindings depend on them too.

The shared ids need care. forget_first_stroke_text_view and forget_second_stroke_text_view are also looked up by the id-card-verify binding as its third and fourth StrokeTextView. The login binding also uses login_second_edit_text and fifthEditText. So the same edit goes into those bindings, and the names must match in every one. The Kotlin ShareDialog and GenderDialog hard-code styles and layouts the same way, for their default theme, setContentView and window animations. They switch to R.style.BottomDialog, R.style.BottomDialog_Animation and R.layout.dialog_share or dialog_gender. Other bindings and dialogs probably need the same sweep.

A test should inflate each binding and check that bind succeeds and returns non-null views, so a wrong mapping shows up as a missing-view failure. It should also check that the shared ids resolve to the same R fields in the forget-password, login and id-card-verify bindings. For the dialogs, a test should confirm that they still open with the bottom-sheet theme and animation.